The mapper classes and the resource, example and test classes next to them use tab indentation, with every method and block brace on its own line. This makes them read differently from code formatted with four-space indents and braces on the same line. I want these files reformatted to that style so reviews and future diffs stay clean. No behaviour should change.

IdentifiedMapper holds two factories, newResource and newPO. getResourceFromPO returns null for a null input; otherwise it builds a resource and copies the ID through updateResourceFromPO. getPOFromResource builds a persistent object from the resource's ID, or returns null. updatePOFromResource stays deliberately empty, because the ID is the identity and is never copied onto an existing object. The only problem is layout. The file indents with tabs and puts each method and block brace on its own line. The target style uses four spaces and keeps the opening brace on the method or block line. I will leave the class declaration's brace on its own line, as it is now in each of these files, so the type headers do not change. I'm keeping this a pure whitespace and brace move. I will not touch logic, add braces to the single-statement `if (po == null)`, or fill the empty method body, because mixing edits into a reformat makes it harder to review.

The same treatment goes to IdentifiedResource, GenericMapper, MapperExample and WeighingTransactionMapperTest. I should probably also check the other mappers and entities in these packages, so one half is not left in the old style. The Javadoc comments stay word for word. There is no new behaviour to test. The existing round-trip test, with its fixed time zone, should still pass unchanged, and a compile is the main check.